Whenever the resource listing reloads availability, for example on pull-to-refresh or a filter change, it stops everything the view model is subscribed to, not just the previous load. Other subscriptions, such as the one on the booking spec, silently die. A reload should cancel only the earlier in-flight availability request.

ResourceListingViewModel keeps a single CompositeDisposable, `disposable`. It probably holds subscriptions made outside the load path too; the init block gets the booking spec from `bookingsRepository.planner.getSpec`, which likely feeds into it. The load method calls `disposable.clear()` before adding the `getResourceAvailability` chain. The intent is to drop a stale request, but clearing the whole composite also disposes those other subscriptions. After the first refresh they no longer deliver updates, and nothing re-subscribes them.

I'll give availability loads their own CompositeDisposable, `loadDisposable`. Load clears and refills only that one, and `onViewDetached` clears both, so nothing outlives the view. I could use a single Disposable field for the load, but a second composite keeps the existing clear/add pattern. Tests should check that a second load disposes the first availability subscription while the spec subscription stays active, and that detaching disposes both.